Grouping quiz questions by category key is broken: AppUtil.categoryKey returns "karte" for map questions but does not handle choice questions. Those fall through as unmatched, so rounds cannot be grouped properly. Choice questions need a key taken from their kind, and the doc comment should say so.

Today categoryKey returns "karte" for ForecastEvent and, for ForecastHourBase, the name of its category. Everything else goes to DispatchingHelper.noWhenBranchMatched. A quiz question, though, is either a choice question (ItemData) or a map question (ForecastEvent), as the ForecastState interface describes. So ItemData questions hit the unmatched branch, and the ForecastHourBase check is probably stale. The fix is to check for ItemData and return kind.name(). I keep the ForecastEvent branch first and leave the null path to noWhenBranchMatched, as before. The doc comment gets updated to match.

ForecastEvent now plays the map-question role in other places too, such as QuizQuestionData's rebalancing and the route widgets. I should check that callers of categoryKey, likely selectByCategory, now group ItemData by kind. I also need to confirm that nothing still depends on the old ForecastHourBase branch.

A test should assert three things: "karte" comes back for a ForecastEvent, an ItemData gets the name of its kind, and null still goes through the unmatched path.